The mini-details factory builds its browse and app-template presentation models with argument names that no longer match how those models and their metadata configuration are declared. Examples are position, descriptionBody, bottomRowText, topRightContent, hasXRayFeature, rating and the numbered image-and-text slots. The secondary-data loader and the generic-text metadata component have the same problem. Every call site should use the current names so the code compiles and reads consistently with the models. What each item type shows in mini details (title, description, header, ratings, background, entitlement text) must not change.

The factory maps each item type to a MiniDetailsPresentationModel, either BrowseMiniDetailsData or, for TvAppItemTemplate, TvAppItemTemplateData. It does this with named arguments. Today it passes position, descriptionBody and metadataConfiguration to the models. Into BrowseMetadataSectionConfiguration it passes bottomRowText, topRightContent and hasXRayFeature. The app template gets rating and imageAndText1 through imageAndText3. The models these names target appear to use itemHashCode, description, genericText, hasXrayData, amazonRating, and descriptive names for the three image/text pairs. Named arguments that don't match a declared parameter won't compile, so I need to bring every construction site into line. I still want to open the model declarations and confirm each name before relying on it.

I am renaming the call sites rather than adding alias parameters or secondary constructors to the models. Aliases would leave two names for one field and invite drift. The factory already reads secondary data through the newer names, for example seasonData?.tvSeries, episodeData?.tvSeason and entitlementText. Matching those is the consistent choice. The values passed stay exactly as they are; only the labels change. The variable still named position is now passed as itemHashCode. The parameter name suggests a hash rather than a position, so whether callers mean that is unclear and worth a look, but I am not changing the value here. Because every argument is named, the order of arguments has no effect.

The cases that need care are where two old names collapse into one. MiniDetails used bottomRowText, the HTML-style item used bottomRowText for obj.header, and ReferenceItem used topRightContent for its non-blank headerText. All three now land in genericText. If the renderer places genericText in a single spot, the ReferenceItem header may appear somewhere different from before. I should check the metadata section layout rather than assume. The ReferenceItem mapping keeps its takeIf on blank text, so blank headers still become null.

For the app template, the three image/text pairs must go to the right named slots. The game-controller pair goes to gameControllerImageAndText, trophies to trophiesImageAndCount, and friends to friendsImageAndCount. The old numbered names gave no protection against a swap, and the new ones make a mismatch visible on review. The mbAdItemOverrides fallbacks for title and description are untouched. The only change there is that the fallback description now feeds description.

Other code has to move with this. SecondaryDataLoader builds the secondary data with mediaRef, entitlementString, seriesItem, episodeItem and seasonItem. Those become movieRef, seriesRef or seasonRef by type, entitlementText, tvSeries, tvEpisode and tvSeason. The one exception is the episode case, which keeps mediaRef. The image-and-text component calls MetadataGenericText with text, and that becomes genericText. In CDAItemRepository, several private members, the internal command interface and some constructor properties become visible. That is probably so tests can reach them. Any remaining references to the old names in views or tests will need the same treatment.

Tests should pin the mapping per item type. A MovieItem with an ad override should yield the override description in description. MiniDetails should carry its bottom-row text in genericText and its X-ray flag in hasXrayData. A ReferenceItem with blank header text should give a null genericText. TvAppItemTemplate should put its rating in amazonRating and each image/text pair in its named slot. The position argument should arrive unchanged in itemHashCode.